In HomeFragment and its sibling fragments, onCreateView inflates the layout into a local variable and then copies it into the field `view`. Both names refer to the same object, which is noise and invites confusion about which one gets used or returned. Clean it up so the fragments are easier to read, with no change in behaviour.

Right now onCreateView in HomeFragment inflates R.layout.fragment_home into a local rootView, assigns it to the field view, looks up the ScrollView and mNotify through view, and returns rootView. The local is redundant. It holds the same reference as the field, and the method switches between the two names. I'll inflate straight into view and return view. The lookups, toggleMessage and the two setInsets calls stay as they are, so behaviour doesn't change.

I could drop the field and keep the local, but other methods probably read view later, as AboutFragment's comment about onActivityCreated suggests. So the field stays. IconsFragment and AboutFragment get the same cleanup, and InstructionsFragment's padding loses a pointless "0 +". Nothing new needs a test. The existing check is enough: the fragment still returns an inflated view whose scroll view and notification layout get their insets.